The web, OTT and mobile adapters each pull fault message codes from their own interface in their own package. Fault codes should come from a single shared definition in the OTT interface package, so all adapters report the same codes and stay in sync.

This file imports I_WebFaultMessageCodes from the web adapter's interf package, next to OTT types it already uses, such as I_SessionManager and WebVideoPlayer. Other classes are moving to the single copy under com.zenrorel.adapters.ott.interf. Among them are the web validator, WebClientAdapter, and the mobile validator, ClientServiceImpl and Youtube. If this file keeps the web import, it depends on an interface that is meant to go away. It may also mix two definitions of the same codes. So I point the import at the OTT package. It belongs with the other ott.interf imports.

Nothing else in the file should need to change, as long as the OTT interface exposes the same constant names. I still need to check that every constant this class uses exists there with the same value. A compile of the module, plus a test that forces a fault, should confirm the reported code is unchanged.